The tab-switching logic in MainActivity picks the home, record and personal fragments by bare integers 0, 1 and 2. These numbers say nothing about which tab they mean and can drift from the rest of the code. The switch should name each tab so the mapping is clear and harder to get wrong.

The fragment-selection method starts a FragmentTransaction, hides every fragment, and switches on an integer index. Case 0 creates or shows homefragment, case 1 recordFragment, and case 2 persionalFragment (a PresionalFragment). All of them go into R.id.main_frameLayout. The literals are the only thing tying a tab to its fragment, so a reader has to guess which number is which. I'll replace the case labels with the named constants HOME, RECORD and ME. Nothing else in the method needs to change.

The case labels have to be compile-time constants of int type, so HOME, RECORD and ME must be static final ints. Their values should probably stay 0, 1 and 2 so that callers still passing literals, or passing positions from a tab widget, keep working. I'll check whether these constants already exist elsewhere in the class. I'll also check every caller of the method and point them at the names. A test should confirm that each constant still shows the same fragment as before.